The factory that hands out a per-account entity store is reached two ways today: some callers use `forIdentity`, others use `create`. On top of that, its type names do not say which object is the factory and which is the per-account client. Callers, including this renderer-content lookup, should all reach the store through one clearly named, account-based entry point, with no change in behaviour.

Right now this mapper does nothing unless the content is present and its `entityKey` is non-empty. In that case it takes `entityLoader.storeFactory`, casts it to `EntityStoreFactory`, and calls `forIdentity` with the identity from `AccountProvider.currentIdentity()`. It then calls `fetch(entityKey, true)` and maps the result through `ResultMapper(1)`. Otherwise it returns `AsyncSource.just(Optional.empty())`.

Because the factory is being consolidated, the type names shift up a level. The factory becomes `EntityStore`, the per-account object becomes `ApiClient`, and `forIdentity` and `create` fold into `forAccount`. Here I only change the cast and the method call. The fetch arguments, the mapper and the empty-content branch stay as they are. I could keep `forIdentity` as a delegating alias, but that would preserve the split entry point I'm trying to remove. So every caller moves instead: `SwitchConsumer`, `ShortsThumbnailController`, `DownloadsListEntityController`, `AppComponent2`, `SyncRequestHandler`, `SpliceAvailabilityController`, and probably others I still need to check. A test should confirm that `fetch` still receives the key with `true` for the current identity, and that content with an empty key still yields an empty Optional.